The merchant test seeds its 21 business applications with two inside pictures and two ID-card pictures each. A single picture of the inside and one of the ID card should be enough for an application. The test should seed the minimum so a single-picture application stays covered.

The test logs in as 13800000012 and sends insertBusinessInfo 21 times, once per contact "Applicant i". Every call passes "c1,c2" and "d1,d2" for what are probably the inside and ID-card picture arguments, so each list is comma-joined with two entries. It then opens MerChantCertificationActivity through newIntent(mApp, 1) and taps the title bar's right text. Because every application carries two pictures, nothing ever checks that one picture per kind is accepted and shown. Code that reads these values back probably splits on the comma, and a single entry with no comma is an edge case that still needs a look.

I'll pass plain "c" and "d" and leave a short comment saying one picture of each is enough. All other arguments stay the same. I am changing the existing seed data rather than adding a separate test, because the 21 calls already run through the whole flow. The cost is that the two-picture case may lose coverage, so I should check whether another test still sends a comma list. The steps after the loop should still pass with single pictures.